Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView on a phone-sized screen and fetching a row, reading a TextView's text, and following a started activity. The copies drift and add clutter. One shared version that all tests use is wanted.

Right now TimeTableActivityTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at the position. NotificationCategoryActivityTest, FeeCollectionTest and AttendanceTest each repeat that block. Most of them also repeat text(View, id), and AttendanceTest and FeeCollectionTest both define follow(). LeavePermissionCategoryActivityTest does the same layout inline inside list(). All of these classes extend ServerTest, so that base class is the natural home. I'll make the helpers protected static there and split out a laidOut step that both row and list() can call.

For this file the change is just deleting the private row. Its callers then resolve to the inherited row(RecyclerView, int), which does the same measure, layout and find. One thing to check: no other class still calls AttendanceTest.row or the NotificationCategoryActivityTest helpers statically. Those calls would need to move to the base class. The existing timetable test should pass unchanged and show that the inherited row behaves the same.